Robolectric tests build activities and never tear them down. A login, home or deep-link screen from one test can keep listening on EventBus or the socket and react during the next test. Each test should start clean, with no activity left over from an earlier one.

Right now loginScreen() in LoginFragmentTest calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() and then idles the main looper. The controller is thrown away. So LoginActivity stays resumed after the test, along with whatever it registered. DeepLinkTest, HomeActivityTest, MeFragmentTest and the shared open(intent) helper follow the same pattern, so any screen a test reaches can outlive it. Destroying each activity inside every test body would be tedious and easy to forget. Screens started through open() are also never handed to the test.

I'll add a small registry in the testing helpers. running(controller) records the controller and returns it, so the call sites only need to be wrapped. closeRunning() then pauses, stops and destroys the recorded controllers in reverse order and clears the list. Each call is inside runCatching, so one activity that is already finished doesn't stop the cleanup of the others. Each test class calls closeRunning() from an @After method. A test should check that an activity left alive by one test no longer handles events in the following test.